The member directory's filter offers a blood group next to the block, but today only the block choice is checked. Picking block A with blood group B+ should list only the units of block A whose members have that group, such as A-101 and not A-201. Residents use this to find a donor of a given blood group in their block, so the combined filter needs to work. It also needs a test, so that a regression is caught the same way the block filter's test catches one.

The directory test applies the filter once, inline. It grants the location permissions, taps menu_filter and waits for filterMemberFragment's view. It then measures and lays that view out so its spinners take their entries, sets spinner_city to position 2 and lays out again. Next it records FloorUnitList's adapter, taps tv_apply and waits for the adapter to change. Finally it asserts that B-101 appears and that tab B is active. To check a block plus blood group, I need to apply the filter a second time. Rather than copy that sequence, I'll move it into a helper that takes the block and blood group spinner positions (0 meaning all). The helper also sets spinner_blood_group, so the block-only case simply passes 0.

The second application has an edge case. The filter icon accepts only one tap per 600 ms, so a second performClick right after the first would probably be swallowed. The wait for the new adapter would then hang or time out. The helper therefore idles 700 ms before tapping. That is harmless on the first call and needed on the second. I keep using a change of adapter identity as the signal that apply has run. The local is renamed to "before", since it no longer holds a filtered result.

With position 1 for block A and 3 for B+, the test should find A-101 and not find A-201. That pins down that the blood group really narrows the list, not just the block. For this to hold, the screen probably has to pass the chosen blood group into the member query or filter. The fixture data also needs a B+ member in A-101 and a member of another group in A-201. Both still need a look in the other files.